The full-player test taps Play on the sound capsule's "music for right now" card as soon as the block stops sliding, but the capsule may not have loaded the month's songs yet. The test should tap only once the card actually has its songs, so it checks real playback instead of an empty card.

Right now the test taps the time-listened entry, drags until the "music for right now" string is visible, then waits for the block's Play to stay where it is, because ExpandableInfoBlock slides in. That only waits on position. The block can settle before the capsule fills in the count of the month's songs for the current part of the day. In that case the tap can land on a card with nothing to play, and whatever the test checks afterwards depends on timing.

Before the position wait, I add a `screen.waitFor` on the screen's text list. It finds the last occurrence of the Play label and requires the entry just before it to be "1". I use the last occurrence because Play can probably appear more than once on screen, and the card's button is the last. The index must be greater than 0 so that looking one entry back is valid. "1" matches the single song the test probably sets up for this part of the day. The slide-in wait stays after this step, so the tap still waits for a stable position.